On the balance detail screen, the account page loses its account when the activity is recreated, for example after rotating the device. It then shows the fallback title and no icon. It should keep naming and showing the same account after recreation.

Right now AccountBalanceFragment.create builds the fragment and stores the AccountModel only in the account field. When the system recreates the activity, it rebuilds the fragment with its no-argument constructor and restores its arguments, so the field comes back null. bindContent then has nothing to show, which is why the page falls back to the default title and drops the icon. The fix is to put the account into the arguments Bundle as well, because arguments are what survives recreation. Another option would be saving it in onSaveInstanceState, but the arguments are already restored automatically, so that is the simpler path. I also keep setting the field directly, so the first creation behaves exactly as it does today.

In onViewCreated, I read the account from the arguments only when the field is null, just before bindContent. To go into a Bundle with putSerializable, AccountModel has to implement Serializable. Its enum Type is serializable on its own, but I should check that every property it holds also is. A Robolectric test should open BalanceDetailActivity, recreate it, and then assert that the subtitle in the item view still equals the current client's name.